The lesson-list fragment is written against a fragment base class and navigation helpers known only by cryptic short names. It extends `m`, overrides `V`, `X`, `n0` and `p0`, and calls `x0()`, `v0()`, `k()`, `c.n.a.f` and `navController.g`. Nobody can tell which lifecycle callback does what, and the file does not line up with the standard AndroidX Fragment and Navigation APIs the rest of the app is moving to. The fragment should use the ordinary AndroidX names for its base class, lifecycle callbacks, context, activity, lifecycle owner and navigation. Its behaviour should stay exactly the same.

Right now `Word504Fragment` extends a type imported as `c.n.c.m`. Its work lives in overrides named `V`, `X`, `n0` and `p0`. `V` inflates `fragment_word504`, builds the binding and wires the Firestore-backed RecyclerView. `X` calls super and nulls `binding`. `n0` reads the `price` table. `p0` grabs the `NavController`. Inside those methods it reaches for a context through `o()` and `x0()`, an activity typed as `p` through `v0()`, and some owner through `k()` for the adapter options. It navigates via `c.n.a.f(view)` and `navController.g(...)`. The bodies make the intent clear enough. They are, in order, create-view, destroy-view, resume and view-created. But the names carry no meaning, and they don't match the AndroidX Fragment API the sibling fragments (`WritingFragment`, `HomeFragment`, `ListSimFragment`) are being moved onto.

The fix is a rename to the public AndroidX surface, not a redesign. The base becomes `androidx.fragment.app.Fragment`. The overrides become `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`. `c.n.a.f` becomes `Navigation.findNavController`, and `g` becomes `navigate` with the same id, bundle and null options. For the accessors I use `requireContext()` and `requireActivity()` where the old calls were used as non-null. I keep `getContext()` for the layout-animation load, which already happened inside view creation where a context exists. I considered wrapping the old short names in readable helpers instead. That would leave the base class unchanged and only hide the problem. Using the framework names directly also lets `@Override` confirm that each method really is the callback the body assumes.

The `k()` call passed into the `c_2` adapter options is the one that needs thought. The adapter belongs to the RecyclerView, which lives only as long as the view, and `onDestroyView` drops the binding. So `getViewLifecycleOwner()` is the right owner: listening should stop when the view goes away, not when the fragment does. The sibling `WritingFragment` makes the same choice. The `p activity` local becomes a `FragmentActivity`, which still works as the context for `WordDatabase`.

One edge case is `onPriceClicked(V)` in the item-click path. There `V` is used as the fragment's view, and it becomes `getView()`. `getView()` is null outside the created-view window, and `findNavController` would throw on null. Item clicks only arrive while the list is on screen, so this should hold. Still, I want to confirm that no click can be delivered after `onDestroyView`. The early `return` after it stays, so `lessonName` keeps its previous value as the comment says.

The other cryptic pieces in this file are unrelated to the fragment base class and are out of scope for this rename. These include `FirebaseFirestore.b()`, `mAuth.f`, the `q` user type, `e.h.a.b.b_2`/`c_2` and `w.EXCLUDE`, and I leave them as they are. The `NetworkChecker.checkInternetForDownload` and `downloadAndShowZip` call sites just swap `x0()`/`v0()` for `requireContext()`/`requireActivity()`, with the same argument order. The sibling fragments, and probably the activity hosting them, need the same migration so the navigation graph sees consistent `Fragment` subclasses.

A test should launch the fragment in a fragment scenario with a test nav controller. It should check that the list inflates, and that tapping a locked lesson with no purchase navigates to `priceFragment`. It should check that tapping an available lesson goes through `action_nav_word504_to_listWordsFragment` with the `lessonName` and `position` bundle. It should also confirm that `binding` is null after the view is destroyed, and that the price query runs on resume without a crash.